HttpHelper does not build: its shared OkHttp client setup and its download-with-headers request refer to OkHttp members that do not resolve against the library's public API. It should compile again so the shared client and multipart downloads work as documented.

The static block is meant to build one client for all calls, with connect and read timeouts of 20 seconds and retry on connection failure. Instead, it gets its builder from `new OkHttpClient().A()`. In `downloadFileWithHeaders`, the headers map is sent as multipart form fields, skipping null values, but the body type is set to `MultipartBody.e`. Both names are unclear and match nothing in OkHttp's public API, so the class cannot compile. The public equivalents are `newBuilder()` and `MultipartBody.FORM`. FORM, which is multipart/form-data, fits the comment that the entries go in as form fields.

I could construct `OkHttpClient.Builder` directly, but `newBuilder()` keeps the existing shape with the least change. Other helpers in the project probably use the same kind of names, so they still need a look. A test should check that the client's connect and read timeouts are 20 seconds and that retry on connection failure is on. It should also check that the request body's content type starts with multipart/form-data and that null-valued entries are left out.